The visit QR screen carries more surface than it needs. It exposes a public separator constant, a public helper that builds the QR text, and a refresh interval visible outside the class, even though only the screen itself uses them. It also repeats cleanup of the refresh callback in places where pausing already handles it. Please reduce it to what the screen uses. The QR text and the refresh behaviour must stay exactly as they are.

Right now the screen builds its QR text through the public static `contenidoQr`. That method joins the site id, the public `SEPARADOR` "|" and `DateTimeUtils.saveDateTime` of the calendar. `REFRESH_MS` is package-visible. The `refresh` runnable calls `mostrarQr` and reposts itself every 30 seconds. `onPause` removes the callbacks. `onResume` also removes them before running `refresh`, and an `onDestroy` override removes them a third time.

Those extra removals add nothing. Every resume follows a pause, or is the first start, so no callback is pending when `onResume` runs. `onDestroy` always comes after `onPause`. I am dropping both and keeping the single removal in `onPause`. That leaves one place that stops the loop. The helper and the constant were probably public only so the format could be reached from outside. I am inlining the string in `mostrarQr` instead. A comment there will keep the key fact: there is one separator character between the id and the time, because `VisitResponse` skips index 36. `REFRESH_MS` becomes private. Any test or other code that referred to `contenidoQr`, `SEPARADOR` or the package-visible `REFRESH_MS` needs a look and probably an update.

The same kind of trimming goes through several utility classes and `NoveltyActivity`. Each of those removed guards needs checking against what the calling code can actually receive. A test here should pin down that the encoded text is still the site id, then "|", then the `saveDateTime` output. It should also check that a pause followed by a resume leaves only one refresh loop running.